Within a single process, the check for a leftover JSI loading-flag file can run more than once. A later call may find a flag written by this same process's own in-progress or successful load and wrongly remove JSI. The flag should be judged only once per process, and the check should be safe across threads.

Today removeJSIIfNeeded looks for LOADING_FLAG_FILE in the app's files directory and, if it exists, goes on to act on it. It keeps no per-process state and is not synchronized. A leftover flag is only meaningful as evidence of a crash in an earlier process. Once this process has begun loading, the flag may well exist because this process created it. A second call, or two threads racing, can then misread our own flag as a previous crash.

I'll add a static sLoadingFlagChecked boolean and make the method static synchronized. The first call sets the boolean and runs the existing file check. Every later call returns false right away. I set the flag before touching the file, so even an exception inside still counts as "checked". The synchronized keyword guards the read-and-set of the boolean. A test should show that the first call still removes JSI when a stale flag exists, and that a second call returns false even with the file present.